The timer-maintenance settings screen matches JSON replies by the raw message codes 41226 and 41482, as do many other settings screens. These bare numbers are hard to read and easy to get wrong. The screens should refer to these codes by their named message definitions, and their behaviour should stay the same.

Today the handler in SettingTimerMaintenanceJsonActivity switches on msg.what and treats 41226 and 41482 as the same case. Either one logs the JSON string, stops the spinner and then parses the Cmd field. The numbers carry no meaning for a reader, and the same pair is copied into the bypass, lighting, password, alarm-phone, wireless, channel, log, room, device-info and time-defense handlers. I plan to use the existing names in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I prefer these over a local constant per class, because one shared name keeps every screen tied to a single definition.

Switch cases need compile-time constants. The MsgDefined fields therefore have to be static final ints, and their values still need checking: CMD_ANDROID_HOST_JSON should be 41226 and CMD_DEVICE_BIN_NEW should be 41482, or routing changes without warning. Each file that lacks it needs the import. The if-based handlers need the same substitution. A test should send both codes and an unrelated code, then confirm that only the first two reach the JSON path.